The end-to-end UI tests each carry their own copies of the same helpers. Each one has code to wait for a screen, click a view, set text, drag the sliding switch, prepare the notification settings that suppress the start prompt, and find a user in the stub data. The quick-message test is one of the worst cases, and the panic and tracking tests repeat the same pattern. These copies drift apart and make every new test longer. I want these shared steps available in one place and the quick-message test reduced to the steps that matter, with its behaviour unchanged.

Today QuickMessageTest has private helpers for the common steps. `shown` waits for a fragment and returns it. `click` performs a click on a view inside a fragment. `slide` drags a SlidingSwitch with a down event, ten move steps and an up event. Its `@Before` does two things: it resets the stub, and it configures ShadowNotificationManager with `IMPORTANCE_DEFAULT` and notification-policy access granted so the app shows no start prompt. Elsewhere in the file it casts `findViewById` results to TextView to call `setText`. It also loops over the stub's `users` array comparing `recordID`, both to turn off `ql` and to collect message texts. The panic and tracking tests have their own versions of most of this. That duplication is the real problem.

AppDriver already offers `find`, `launch`, `launchLoggedIn`, `waitFor`, `text` and an activity-level `tap`, so it is the obvious home for the rest. I will move the pieces there under names that read as user actions. `tap(Fragment, int)` sits beside the existing activity overload. `type(Fragment, int, String)` covers setting text. `shown` gets an overload that takes a FragmentManager, so dialogs and child managers work too. `slide` takes the switch. `noStartPrompt()` sets up the notification shadow, and `user(data, recordId)` returns a user object from the stub JSON. I considered a base test class instead, but static imports fit the existing AppDriver style. They also avoid forcing an inheritance chain on tests that use a custom runner.

In QuickMessageTest every `click` becomes `tap` and every cast-and-`setText` on a fragment view becomes `type`. The `frm_buttonLeft` press through MainFragment's view also becomes `tap`, which does the same `performClick`. The `@Before` shrinks to a call to `noStartPrompt()`. The `ql` override and `messageTexts` go through `user(data, id)`. Some direct `setText` calls stay: the ones on an EditText I already hold, like the message field before placeholders and the dialog label followed by `onEditorAction`. They are fine as they are. The imports for NotificationManager, Context, SystemClock, MotionEvent, Fragment, SlidingSwitch, RuntimeEnvironment, ShadowNotificationManager and `shadowOf` then become unused and go.

The `stub.reset()` call leaves this `@Before` as well. Before I drop it I need to confirm that the reset happens somewhere every test still passes through, probably the runner. If it doesn't, state from one test leaks into the next. Examples are the template edited to "Early shift" and the `ql` flag turned off. That check matters more than anything else here.

There are edge cases in the semantics. The old loops did nothing when no user matched: `messageTexts` returned an empty list and the `ql` override silently did nothing. A `user` helper that returns one object will probably fail loudly on a missing id, which I think is better for a test. It also assumes record ids are unique, which the old loop did not rely on. The shared `slide` must keep the same gesture, waiting for a non-zero width first and then dragging from the left padding to the full width. Otherwise the send assertions that depend on the switch firing, and on it not firing when disabled, would change meaning. `shown` must wait on the same `find` lookup it returns, so it never hands back null.

No new behaviour needs testing. The check is that every QuickMessageTest case still passes unchanged: the send to a searched user and a group, the placeholder send, template save, edit and delete, the blocked sends, draft discarding, and the hidden button for a user without quick messages. The PanicTest and tracking tests that adopt the same helpers need to pass too.